When a multiple-choice survey question in checkbox mode has its saved answer restored, any option that is already selected gets turned off instead of staying on. A question can therefore come back showing the wrong choices, losing the user's answer. Restoring an answer should leave exactly the saved options selected, whatever was checked before.

Today the restore loop goes through the JSON array in order. For each plain string entry whose tag matches an option in CHECKBOX mode, it calls toggleCheckBox on that option. The existing comment already admits the problem: toggling flips the state, so a key that lands on an already selected option deselects it. Options left selected from an earlier state also stay selected even when they are not in the saved answer. Either way, the restored selection can differ from what was stored.

I'd like restoring to be idempotent. In checkbox mode I first clear every entry in checkBoxes with setSelected(false). Then I only call toggleCheckBox when the matched option is not already selected, so a toggle always means "select". I keep toggleCheckBox rather than calling setSelected directly, because it probably carries side effects that selecting needs. The guard also covers a key that appears twice in the array. Radio mode is left as it is. A test should restore into a view that already has selections, and with duplicate keys, and check that exactly the saved options end up selected. The comment needs updating to match.